The topic page's reward flow has no test. Someone viewing a topic should see the "悬赏" (reward) option. Tapping it should lead to the money-selection screen, which loads the reward info for that topic. Without a test, a broken link or wrong request URL in this paying path would go unnoticed. A test should pin this down.

TopicJobsTest already opens TopicViewActivity through a "topic/view?topic_id=…" route. It checks things like a deleted topic showing the "帖子不存在或已删除" toast. Nothing covers the reward entry, tv_topic_pay. I'll add a test that opens topic 8 and waits until "悬赏" is showing in the decor view, so the fixture data has loaded. It then clicks tv_topic_pay and reads the next started activity from the shadow.

Two things need pinning. The intent's component should be SelectMoneyActivity. Its "url" extra should be exactly "topic/rewardInfo?type=2&topic_id=8". That shows the topic id is carried through, and that type 2 is the value used for a topic reward. Checking the exact string is stricter than a contains-check, and that is intended here. This needs the SelectMoneyActivity import. It also relies on the fixture for topic 8 showing the reward button, which I still need to confirm. The test comment says "the author", so topic 8 probably belongs to a different user from the one logged in. The pay tests use SelectMoneyActivity for recharge, so it is reasonable that the reward path reuses it.